In the question list, a row that has no avatar URI, and no fallback avatar from the current user state, can still show another question's avatar because the list recycles rows. Such rows should show no avatar, so no question appears to belong to the wrong person.

In the bind step of QuestionListAdapter, I take the entry's avatar URI and fall back to AppStats' user state avatarUrl when it is empty. If I end up with a non-empty URI, I load a scaled LITTLE-size version into imgUserQuestionPostAvatar1 through the Fresco helper. If both are empty, nothing touches the view. Holders are reused, so the view keeps whatever image it showed for the previous item. That stale avatar is the bug, and the comment saying no load is issued describes exactly that gap.

The fix is an else branch that clears the view with setImageURI, passing a null cast to android.net.Uri so the overload is unambiguous. Clearing directly on the view is simpler than going through the helper, which expects a URI to scale. I also reword the comment to say the avatar is cleared. A test should bind a row with an avatar, rebind the same holder to an entry with no avatar while the user state has none, and check that the view holds no image.